When an article is added again onto a line that already exists, the free flag, the forced tariff and the control option are ignored. Re-adding a line as free should turn it into a free article that no longer counts against stock.

In GWDCCEntete_Mobile.fWD_ajouteArticle, the branch for an existing line calls the line's own fWD_ajouteArticle with only the document, the article and the quantity. A comment there says that overload does not receive sGratuit, sForcerIDTarif or sAvecControle. So whatever the caller asks for, the existing line keeps its old state. A line first sold as paid and then given again as free stays paid and keeps its stock movement. The fix is to pass vWD_sGratuit, vWD_sForcerIDTarif and vWD_sAvecControle through to the line call. I still need to check that the line's method accepts those three parameters in that order. Patching the line from the header after the call would only duplicate logic the line probably already has.

For the test in DocumentTest, I invoice a document and sell the article at quantity 2, which gives line l. Then I call the header's fWD_ajouteArticle with quantity 2, that same line and n(1) as the free flag. The test should check that the returned line is l by IDLIGNE, so no second line appears. It should also check that the designation becomes "(GRATUIT)Veste", that ArticleGratuit is 1, that QuantiteMvtStock is 0, and that stock() reads 0.